The article-page test checks that the ad banner in the news header shows its text, but nothing verifies what happens when a reader taps it. The tap should open the ad's web page and be counted on the server once, because ad click counts matter to advertisers.

Right now the news test opens an article, confirms the header shows the members' benefit ad text and the audio download label, and checks that the download frame is hidden. Then it goes straight on to writing a comment. The ad row, mLL_adv, is rendered, but tapping it is never exercised. So a broken click handler or a missing click report would pass unnoticed.

I want to tap mLL_adv in the header and assert that WebViewActivity opens. I also want to wait until the fake server reports exactly one click for ad 1010 through server.clicks(1010). Checking for exactly one, and not "at least one", should catch a handler that reports the tap twice. I'll wait instead of asserting right away because the report probably goes out asynchronously. The tap goes before the comment steps so it runs on the same freshly opened header. This needs a WebViewActivity import, and the class doc should mention J33. I still need to check that server.clicks exists in the test harness and keys on the ad id.